The picture grid view crashes in a few edge cases. Passing a null list to setDataSource throws immediately. If the name list is missing or shorter than the image list, the thumbnail loop throws. When a GIF download or decode fails, a corrupt file stays cached and keeps failing on every later load. The download stream is also never closed on errors. The view should handle these cases quietly, without crashing and without leaving broken cached GIFs behind.

Right now setDataSource copies its argument with new ArrayList<String>(data) before checking for null. That means the existing data == null check that sets MODE_NONE can never be reached, because a null list throws during the copy. The fix is to copy only when data is non-null and let the existing branch do its job. In the thumbnail loop, fileName comes from nameList.get(i) without any check. If nameList is null or has fewer entries than there are child views, it throws. I'll guard both the null case and the index case and pass null on to isGif. I still need to confirm that isGif handles a null name and treats it as not a GIF, so the mark view gets hidden.

For GIFs, a cached gifFile is reused if it exists. If new GifDrawable fails with an IOException, the same bad file is hit again on every load. Deleting it in that catch lets the next attempt download a fresh copy. In onSuccess, the BufferedOutputStream is only closed on the happy path, if at all. I'll declare it as null, close it in a finally block, and swallow any close error. A write failure also leaves a partial file, so I delete gifFile in that IOException branch before calling loadingGifFailed. I'm leaving the FileNotFoundException branch alone, since in that case no file was created.

Tests should cover three things. First, setDataSource(null, ...) should end up in MODE_NONE without throwing. Second, a name list shorter than the image list should not crash. Third, a corrupt cached GIF should be removed after a failed decode.